The media news page still loads feeds through its own RSS callback and reports failures through a standalone error observer. The media tab now shows an outlet list with a sliding pane of category tabs, so the page should use the shared feed-loading and error-handling paths.

Today MediaNewsFragment loads its feed with RssLoadCallback(_viewModel, context, 0). It watches _viewModel.erroeCode through ErrorCodeObserver(this, 1). The shared LoadRssCallback already handles classId 0 by casting the model to MediaNewsViewModel. It is now typed as AjaxCallback<XmlDom>, which fits the callback.type(XmlDom::class.java) call here. So I switch the page to LoadRssCallback with the same arguments. I still need to check that _viewModel really is a MediaNewsViewModel, because a mismatched model and classId throws ClassCastException. The separate callback class can then probably go.

For errors, I route erroeCode through the observer nested in MediaFragment, keeping the id 1. That observer also shows the picked outlet's categories, so I need to confirm that its id 1 branch actually handles error codes for this page. Each page is built by TabPagerAdapter with "mediaName" and "rssUrl" arguments. A test should check two things. A successful classId 0 load should fill rssDatas, with an ad placeholder at every fifth item starting at index 3. A failed load should set erroeCode and reach the observer.